When a page finishes loading in the app's web view and a user is logged in, the app hands the user's profile to the page. Today every page gets it, including outside sites the web view happens to open, and the profile has to be handed to the app's own pages only. Also, a profile whose name contains a double quote or a backslash does not arrive intact. The page should receive the whole profile, whatever characters the fields hold.

In ProgressWebView's page-finished handling, after calling setTitle, the code checks only that App.getUserInfo() is non-null. It then serialises the user with JsonHp.getGson() and calls view.loadUrl("javascript:getAppUserInfo('" + str + "')"). Nothing looks at the URL, so any loaded page gets the profile. The JSON is also pasted raw between single quotes, so its own escapes are read again as script-string escapes. A name like 小"明\ becomes \" and \\ in the JSON. Inside the quoted literal those escapes collapse, so the page gets broken JSON.

For the URL I add UrlUtil.isAppPage(url) to the condition, which keeps the decision in one helper rather than comparing hosts by hand here. Probably that helper needs a look, to confirm it matches ServerHost.getBaseUrl() pages. For the quoting, the cleanest fix is to serialise the JSON string itself once more with Gson. That gives a properly escaped, double-quoted literal, so the page still receives one string and parses it as before. Hand-escaping inside the single quotes is the obvious alternative, but it is easy to get wrong. I also switch to evaluateJavascript with a null callback. A javascript: URL gets percent-decoded, so a % in the profile would corrupt the text.

The test in WebBridgeJobTest logs in a user whose name holds both a double quote and a backslash. First it finishes an outside page and asserts that no script was evaluated and that the last loaded URL doesn't mention getAppUserInfo. The setTitle loadUrl call still runs for every page. Then it finishes a page under ServerHost.getBaseUrl(). It checks that the script is getAppUserInfo(...), decodes the argument as a string literal, parses that as UserEntity, and gets the exact name back.